When schedule plans are deleted from the workbench, the merged-demand plans are handed back to their orders even when the caller supplied no plan parameter (paramId). Merged-demand plans should only be returned to their orders when a plan parameter is given. Lock and unlock should decide the same way, so the workbench behaves consistently.

WorkBenchSchedulePlanDeleteOp decides whether to include merged-demand plans by passing StringUtils.isNotBlank(paramIdStr) to ManualScheduleHelper.filterSchedulePlanByDataSource. The existing test passes no "paramId" at all, yet it expects plan 12's quantity to be split over orders 1 and 2. So paramIdStr probably does not reflect only what this call received. It may be defaulted, or carried over from somewhere else; I still need to check how it is filled. I will read variables.get("paramId") directly at the filter call, in SchedulePlanLockOp and SchedulePlanUnLockOp as well. Fixing each call site this way seems safer than changing how paramIdStr is set, since other code may still rely on it.

In the test, the existing workbench delete case now passes "paramId" "7". Its expected order rows stay the same, including order 3 at 102:50/50/0/0/0. A second case deletes 11 and 12 without a paramId. It should still remove plan 12, and orders 1 and 2 should come out at 30/10/20 and 10/0/10, while order 3 is left as it was. The save-side tests also start passing paramId to match.